The menu screen's banner ad depends on a helper that lives in a third-party-style `ads.admob.custom.support...` package. It should use the app's own ad helper so that banner loading is under project control and can be tested with the other screens. The menu should still show its banner as before.

MenuActivity imports AdMobHelper from an external-looking package, `ads.admob.custom.support.banner.view.util`, and hands it the banner by calling setAdView. It first checks that the AdView field is set, and afterwards it reads the helper field again so the load goes through the same null check. I want the screen to use the project's own helper in the core common ads package. That helper takes a Context, stores the banner through attachBanner, and builds an AdRequest in loadAd.

Keeping the old class behind a wrapper would leave the dependency in place, so I'm switching the import and renaming the call. The helper's contract is that attachBanner must run before loadAd, and the existing order already does that. ConteudoActivity probably needs the same switch, which I still have to check. The tests should pin down that the menu buttons start the right screens with the right "chave" extra and that adView.getRequest() is non-null after setup.